The item tally manager takes and passes callbacks typed with a project-local ResultConsumer. Nearby classes use other look-alike types from different packages: ResultConsumer under callback or consumer, and ThrowingConsumer. As a result, a callback built in one place cannot be handed straight to another, and each caller has to know which variant a method expects. The manager's callbacks should use RxJava's standard Consumer so they match what its subscriptions already work with and fit the other managers. Its existing behaviour must stay the same. The disposable-tracking call should also read clearly.

At present ItemTallyManager imports functions.ResultConsumer and uses it everywhere a callback appears. That covers the success and error handlers given to subscribe in the versioned tally query, in syncEndedRecords' user-setting fetch, and in submitRecords. It also covers the public signatures of submitRecord and submitRecords, which take a ResultConsumer<ItemTallyRsp> for success and a ResultConsumer<Void> onFinished. The other files I'm touching use several variants, such as callback.ResultConsumer, consumer.ResultConsumer and callback.ThrowingConsumer. None of them is shared by all of these files, so a callback cannot pass cleanly from one module to another.

The simplest common type is io.reactivex.functions.Consumer. It is what RxJava's subscribe accepts, and its accept already declares throws Exception, which every one of these anonymous classes relies on. Another option is to pick one of the local wrappers and make it canonical. That would keep a project type between the code and RxJava with no clear gain, and callers would still need to know which package to import. So I'm switching to Consumer across the board, here and in the sibling files. Only the declared types change. The bodies of the handlers, the logging tags and the order of operations stay as they are.

One more thing in addDisposable: it calls disposables.b(disposable). The name b is unclear to anyone reading it, and CompositeDisposable's documented method for this is add. I'm calling add there. The lazy creation of the CompositeDisposable when it is null stays the same.

The public API needs care. submitRecord and submitRecords change their parameter types, so every caller that builds a ResultConsumer to pass in will no longer compile until it passes a Consumer or a lambda. I still need to look for those call sites across the project and update them. syncEndedRecords already passes null for onFinished, and that must keep working. As far as I can tell, submitRecords only calls resultConsumer when it is non-null, and onFinished is documented as being called with a null argument on failure. Consumer<Void>.accept(null) is fine, but I should check that the failure path still null-checks onFinished before calling it, since one caller passes null there.

Behaviour I want to leave alone includes these points. A null or empty records list returns at once and runs no callback. The list is cast to ArrayList before addItemTally, so a different List type still throws ClassCastException; I'm not changing that here. syncEndedRecords returns early when endedRecords is empty, and it only submits when the first vItems entry's sValue equals "1". In the versioned query, success is reported before the list is applied, and syncEndedRecords runs afterwards. The other error handlers simply log under the "WishManager" tag.

A test should pin down several things. submitRecords with an empty or null list must invoke neither callback. A successful addItemTally must call resultConsumer exactly once with the response. A failure must call onFinished with null, and passing null for onFinished must not crash. A check on syncEndedRecords would confirm that it submits only when the setting value is "1" and does nothing when vItems is null or empty. Finally, every subscription must be tracked, so that disposing the CompositeDisposable cancels pending requests.